The enum that lists the kinds of field the feedback dialog shows is called `FieldType2`. The name says nothing about how it differs from the server's `FieldType`, even though it adds the page buttons and the privacy line. Anyone reading the page controller, the field factory or the public `FeedbackField` interface has to guess which "type" is meant. I want the enum to have a descriptive name, `FieldKind`, used everywhere it appears: Kotlin and Java, public API and internal code. Behaviour must stay exactly the same.

The page controller decides almost everything by comparing `field.field.type` against constants of `FieldType2`. It uses them to find the privacy field in `updateFields`, to choose between `updateFieldState` and `updateFieldVisibility` when a transform targets a field, and to filter out the non-input kinds (Privacy, Image, Text, Header, Button). That filter matters both when checking whether all regular fields are invisible and when building the page result. It also uses `FieldType2.Comment` in the placeholder `FieldAnswer` for conditions that have no `transformData`. The enum's own doc comment says what it really is: the server's field types plus page buttons and the campaign's privacy line. The name `FieldType2` hides that, and it reads like a leftover sitting next to `FieldType`.

I could merge the two enums instead, but `FieldType` belongs to the server side. `FieldAdapter.getType` maps it exhaustively, and adding Button and Privacy there would put client-only values into network entities. A typealias would keep the confusing name alive. So I'll rename the enum to `FieldKind` and keep every constant name as it is, which leaves the comparisons, the `when` branches and any name-based handling of the constants unchanged.

The rename has to reach every user of the enum in one go. Those are the `FeedbackField` interface and its Java implementation `ButtonFieldAdapter`, `DataPrivacyField`, `FieldAdapter`, `FieldAnswer`, `FieldFactory`, the dialog content that puts buttons after the privacy line, the text field composable, the `mode` extension that checks for Nps, and the helper file with `NO_ANSWER_TYPES` and `conditionPairs`. Because `FeedbackField` is a public Java interface, outside implementers have to change their `getType` signature. It is a source-breaking change, and it should be called out in release notes.

Several edge cases need to survive untouched. The exhaustive `when` in `FieldAdapter` and in `FieldFactory` must stay exhaustive. The non-input list in the controller is written out twice, and also exists as `NO_ANSWER_TYPES` elsewhere. Unifying them is tempting, but it is a separate change, so here I only rename and keep the sets identical. The placeholder answer in the controller still reads `currentAnswers.first` without a fallback, while the helper uses `firstOrNull` with a Comment placeholder. The rename doesn't alter that difference, and it deserves its own look later.

Some other places could still hold the old name and need checking: string references, keep rules, docs and samples that mention `FieldType2`. Anything that looks up the enum by class name would break silently, while constant names are unaffected.

For tests, compiling the whole project, including the Java adapters, is the main guard. Existing tests that build `FieldAnswer` or fake `FeedbackField` instances need the new type name. Beyond that, I'd like tests to confirm unchanged behaviour. A page whose input fields are all invisible should still trigger its first button. A privacy field passed to `updateFields` should still only register. A condition with no `transformData` should still, with checkUnfilled set, hold only when the placeholder answer has no values. Nps should still map to `MODE_SLIDER_0_5` and the others to `MODE_SLIDER_1_10`.